Every send and receive goes to one fixed public message server, so the app cannot be pointed at another server, for example one running on this machine for testing. Make the server configurable through the personal settings, keeping today's server as the default.

SettingsStore already reads personal values from personalPrefs with a fallback, as getUserName does for "name". The server base is probably written out at each network call site today. I want a single getter that reads a "serverUrl" key from personalPrefs and falls back to the current public server. Callers like PinStorageTask build URLs by appending the topic straight onto the base, so the getter must always return a value ending in "/". If a user writes the URL without a trailing slash, I add one. That is simpler and less error-prone than making each caller check. The remaining call sites still need a look to be sure they all use the getter.

Two other edits come along. FileUtils now lives in app.util.files, so the import moves. The pending-request field is now username instead of name, so serialization reads request.username. The JSON key stays "name", so requests already stored still deserialize. Tests should check three things. The default base is returned with its slash. A configured value without a slash gets one. A saved request still writes its name under "name".